The login error callback for third-party (WeChat/QQ) sign-in is hard to read. Its constructor takes parameters named loginPresenter2, str, str2, str3 and str4, and onError takes str and i. The only way to know which string is the openId, thirdId, qqId or wechatId is to trace the field assignments. Reviewing the 5100 "needs registration" path and the failure reporting is slow and easy to get wrong. Please give these parameters names that say what they hold. Runtime behaviour must stay exactly as it is.

Today LoginUserCallback stores a presenter and four strings in its constructor. The only clue to what each string means is the field it is assigned to: str goes to openId, str2 to thirdId, str3 to qqId and str4 to wechatId. In onError, i is the server error code. If it equals 5100, the view gets onNeedRegister with a User whose customerId is thirdId, and the method returns with no tracking. For any other code, the view gets onLoginError(str, i), a "login_failed" event is tracked, and reportLogin is called when str is not empty. That call uses the wechat or QQ channel label depending on whether openId equals "thirdparty_wechat_login". None of that logic is the problem. The opaque names are.

I am renaming rather than restructuring. The constructor parameters become loginPresenter, openId, thirdId, qqId and wechatId, matching the fields they fill. The onError parameters become msg and code. Renaming parameters leaves the signature order unchanged, so positional callers in LoginPresenter are unaffected. The one thing I must get right is keeping each name on its existing position, so that the fourth argument is still assigned to qqId and so on. Once a parameter shares its field's name, every assignment has to go through this., which it already does. Naming the int code works here only if the class has no field called code, which still needs a quick look. In RegisterCustomerIdLoginCallback a code field exists, so errCode fits there instead.

The other callbacks in this login flow need the same treatment so the naming is consistent. Because this is behaviour-preserving, a test should pin three things. Code 5100 yields onNeedRegister with customerId equal to thirdId and no onLoginError. Other codes forward msg and code unchanged. Empty messages skip reportLogin, and the wechat/QQ channel choice still follows openId.